When an image download fails partway (for example, the stream throws while decoding), the input stream and the HTTP connection in the image-saving helper in Utils are left open. They should always be released, success or failure, so repeated failed downloads do not leak sockets or file handles.

Right now the method opens the connection, takes the input stream from getInputStream, decodes it with BitmapFactory.decodeStream, and only then calls inputStream.close() and connection.disconnect(). Those cleanup calls run only on the straight path. If decodeStream or the read underneath it throws an IOException, control jumps to the catch that returns false, and both the stream and the connection stay open. Also, if getInputStream itself throws on an HTTP error, disconnect is never called.

I want nested try/finally blocks: an inner one that closes the stream after decoding, and an outer one that always disconnects. That way disconnect also covers the case where getInputStream fails. I'm not reaching for try-with-resources because HttpURLConnection isn't AutoCloseable, and explicit finally blocks keep the existing "close after decode" ordering and comment. The bitmap has to be declared before the blocks so the null check afterward still sees it. A test should make decoding fail and check that the stream is closed and the connection is disconnected, and should check the same for an HTTP error response.